The composition-local keys on LocalProvider have names that don't match what they provide. TYPOGRAPHY yields a SizeInfo and THEME yields ThemeTokens, and other screens use yet other names for the same values. Callers should consume them through consistent names that match their types.

In the automation editor header, the edit icon and the "Edit Automation" title consume LocalProvider.TYPOGRAPHY and immediately cast the result to SizeInfo to read its style. The title colour comes from LocalProvider.THEME, cast to ThemeTokens. The key names disagree with the types behind them. Elsewhere the same values are reached through COLOR_SCHEME or typography, so a reader cannot tell these are one local. I am going to point every such call site at a single pair of names, sizeInfo and themeTokens, named after what they hold. Keeping the old names as aliases would be less churn, but it would leave several spellings for one value and let the drift come back.

Here, only the referenced fields change. The local variable typography can keep its name, and the casts, style field and composer flags stay as they are. Every other screen that consumes these keys has to move in the same step, or it will not compile. Remaining references such as LocalProvider.tokens and LocalProvider.SIZE still need a look to see whether they are the same locals. A test should confirm the project builds and that this header still renders the icon and title with the same style and content colour as before.